Photos sitting in two different directories that share a name, such as DCIM/Camera and Pictures/Camera, end up merged into a single "Camera" folder in the image picker. Each directory should get its own row, so users can tell the two apart and browse them separately.

SelectionStore.byDirectory groups images into a LinkedHashMap keyed by the parent directory's name, meaning the last path segment only. Any two directories with the same final segment therefore collide, and all their photos pile into one ImageFolder. The fix is to key the map on the parent File itself while still labelling each folder with parent.getName(). The display name stays the same, but distinct paths now stay distinct. File equality compares paths, so two entries for the same directory still merge. A null parent can still act as one key, and its label stays the empty string. Insertion order is kept, so a newly split folder lands where its first photo comes.

The test should add a photo under Pictures/Camera next to the existing DCIM/Camera fixtures. It should then check that the picker's folders list gets an extra entry. Both entries should be named "Camera" and hold the right counts: two photos in the DCIM one at index 2 and one photo in the new one at index 4. After favourites, all photos, DCIM/Camera and Trips, that makes five rows in total. Because the fixture adds a photo, the grid wait needs to expect six items.